Producing a compilation from clips of mixed orientation sometimes comes out at the wrong size. When any clip is portrait, only portrait clips should decide the output size, but a landscape clip can still end up setting it. A failed ffmpeg run also leaves a partial file that the app then plays, shares or saves as if it were the result, and the user is never told. Progress from the overlay-creation job also shows up as merge progress. Mixed clips should give the right size, failures should leave no output and be reported, and each job's progress should appear in its own place.

When clips are merged with ffmpeg, the smallest common size is found by walking `widthHeightToMergeValues` and keeping a minimum. If `containPortraitMode` is set, only portrait pairs may lower that minimum and landscape pairs are skipped. The minimum is seeded, though, from whatever pair the HashMap yields first, whatever its orientation. HashMap order is not list order, so a landscape clip can be the seed. Once it seeds, portrait pairs can only lower the minimum, and they cannot undo a landscape seed. With a small landscape clip the output ends up at landscape dimensions even though a portrait clip is present.

I could sort the pairs or do a separate pass for the seed. The smaller fix is to let the seed come only from a pair that would count toward the minimum. When `containPortraitMode` is set, that means a pair whose width is not greater than its height. Landscape pairs then stay unseeded until a portrait pair arrives, and they still get skipped by the existing portrait branch. When no clip is portrait, the seed condition is unchanged, so landscape-only merges behave as before. The comment example should drop the word "seed", because order no longer matters for it.

Progress goes through `updateFFMPEGProgress`, which builds up the shared duration fields and then always calls `updateProgress(false)`. The overlay-creation job uses the same method, so its progress is reported as a merge's would be. I'll give `updateFFMPEGProgress` a boolean and pass it straight to `updateProgress`. The creation job passes true, so its progress goes to notification 101 alone. The merge passes false and keeps its current behaviour, including the UI broadcast. The javadoc should say the broadcast now happens for merges only. I'd rather keep one parser than split it, because the duration parsing is the same for both jobs.

On ffmpeg failure, `onFailure` currently only logs. `onFinish` still sends the finish flag whether the run succeeded or failed, so the UI treats whatever sits at the output path as the result. In `onFailure` I'll delete `pathOutput` and show a long Toast, "The video could not be produced", using the application context. Deleting there, before `onFinish`, means the UI finds no file when it reacts to the finish flag. I should check that this callback runs on a thread with a looper, probably the main one, so the Toast works. The comment in `onFinish` should note that after a failure there is no output. The mp4parser path in `VideoMergerAsynchronously` needs the same treatment. I'm giving it a failure flag so it can delete its output and tell the user. The related playback and save Toasts in the fragments and view holder belong to the same effort.

Other callers must follow the new signature. The test reaches `updateFFMPEGProgress` by reflection with a single String parameter. It has to look up `(String, boolean)` and pass false for the merge lines it feeds.

The size test should pin the ordering case. It should take the first path from a HashMap built the same way the service builds its map and put the landscape clip at that day. The landscape clip, 160x120 with no sound, would give 160x120 if it seeded. The portrait clips, 240x320 and 180x400, must give 180x320. A test should also check that a failed ffmpeg run leaves no file at the output path.